While an actor is in action 5, its target behaviour only runs when the player is standing on it and it is depleted. That condition is meant to apply only to the type-26 target, which starts the battle key sequence. Every other target type an actor can carry gets no chance to run in action 5. The battle trigger must keep its current rules, and other targets should work during action 5 as they do elsewhere.

Five actor update routines share the same action-5 block. Each one checks isStandingOn() && checkDepleted() before it calls handleTarget(sprite), and then goes on to the interactWithPlayer()/finished and depletion logic whether or not that check passed. The gate sits outside the target dispatch, so it blocks every target type. The only one that needs it is case 26, action 5, where GameMenu.battleState is set to 0, GameMenu.targetActor is assigned and GameMenu.initKeySequence() is called. That is the real cause: a rule that belongs to one target sits at the call site and hides all the others.

I could add a per-type exception at each of the five call sites. That would copy knowledge of target types into five places. Instead I will always call handleTarget(sprite) in action 5 and move isStandingOn() && checkDepleted() into the case-26 action-5 branch, next to the existing GameMenu.battleState == -1 check. The rule is then stated once, beside the behaviour it guards. The risk is that other target types' action-5 branches in handleTarget may have relied on the outer gate. I still need to read each of them and confirm they have their own conditions or are fine firing every frame. Case 26's other action branches are left as they are. A test should confirm two things. First, a type-26 actor in action 5 starts the battle only when the player stands on it, it is depleted and battleState is -1. Second, a different target type now reacts in action 5 without those conditions.